Calls to the small helper extensions are inconsistent across the project. In the week view wrapper, the "not Fahrenheit" flag is read as a property, `isFahrenheitMode.isNotTrue`. Elsewhere, similar helpers such as `tempUnit`, `isTablet` and `displayDate` are called as plain functions that take their subject as an argument. I want every caller, including this one, to use one receiver-style call form, so the code reads the same everywhere. The temperatures drawn must stay exactly as they are today.

In the week view wrapper's drawing code, each day's column draws a top and a bottom temperature through `convertKelvinToCurrentTempUnit`. The placeholder branch uses 302.15 and 292.15. The forecast branch uses `forecast.temp?.max!!` and `forecast.temp?.min!!`. All four calls pass `appSharePrefs.isFahrenheitMode.isNotTrue`, read as a property. Meanwhile `WeatherView` calls the same helper as `isNotTrue(appSharePrefs.isFahrenheitMode)`. So one helper is used in two different shapes, and that is the inconsistency I am removing.

The helper is moving to a single receiver-style extension function on the flag. Every call site in this file therefore becomes `isFahrenheitMode.isNotTrue()`. I could keep a property alias next to the function so this file would not need touching. I would rather not, because two ways to spell the same check is exactly what led to the drift. The meaning must not change: the value passed is still the negation of Fahrenheit mode. If the flag can be null, the helper probably treats null as "not true", and I keep that. The `isNotTrue` import at the top of this file also needs a look, so it cleanly resolves to the function.

The same cleanup reaches other callers. `WeatherView` needs both `isViewInitialized()` and `appSharePrefs.tempUnit()`. `WeekViewEvent` needs `appSharePrefs.timeFormat()`. `MonthlyCalendarImpl` needs `getShowTodo()`. `MonthView` needs `context.isTablet()`, `calendar.displayDate()` and `appSharePrefs.weekDayLetters()`. A test should check that the top and bottom labels still come out in Celsius when Fahrenheit mode is off, and in Fahrenheit when it is on, including the placeholder values.